The add-device presenter does not read like the rest of our MVP code and probably does not build against the current framework. It reaches its view and chains its network calls through short, unclear names: `e()` for the view, and `.e(...)` and `.A(...)` on the request. It also calls `showApplymentsRule` and `showPreMerInfo` on the add-device activity. The presenter should use the framework's usual view accessor, the usual RxJava operators, and the activity's real method names for receiving the rule and pre-filling the form. Request parameters, dialog handling and error behaviour must stay exactly as they are.

Today `AddDevicePresenter` makes two requests. `agent/getApplymentsRule` sends `agentId`, and `merId` as `projectNo`. `merchant/getPreMerInfo` sends `agentId`, and `merId` as `merchantId`. Each call casts the view to `ActAddDeviceInfo` and shows a dialog, then builds the call through `Api.getApiServiceV2().postV2`. It then chains `.e(...)` three times: once with the API transformer, once with the scheduler, and once with the activity's `bindToLifecycle()`. It finishes with `.A(...)` and an `ApiSubscriber`. The view is always reached through `e()`. None of these names says what it does. The presenters next to this one still to be brought into line (`CoursePresenter`, `MsgListPresenter` and `LoginPresenter`) use the same pattern, and `LoginPresenter` even extends a base class called `e_2`. So this is one consistent naming problem across the presenter layer, not a quirk of this file.

The cause is that the code calls into `XPresent` and the RxJava observable under names that are probably not their public API. The clear fix is to use what the types really expose. The view comes from `getV()` on `XPresent`, each transformer is applied with `compose`, and the subscriber is attached with `subscribe`. I could write a thin adapter that keeps the odd names alive, but that would hide the framework behind a second vocabulary and leave the code as hard to read as before. I could also leave this file alone and fix only the others, but then the presenter layer would be half-converted. Renaming in place keeps the chain order unchanged: API transformer first, then scheduler, then lifecycle binding. That order matters for which thread the subscriber runs on and for when the subscription is cut off.

The view callbacks need the same care. After parsing, the presenter calls `showApplymentsRule` with the `AllowdBean`, and `showPreMerInfo` with the `AddDeviceBean`. The activity probably exposes these as `setAllowdBean` and `fillForm`. I still need to open `ActAddDeviceInfo` and confirm both names and their parameter types before switching to them. `showDialog`, `disDialog` and `showError(NetError)` are kept as they are. I should confirm those exist on the activity too, since every call site now depends on them through `getV()`.

The behaviour has to stay exactly the same, including the odd cases. In both `onNext` handlers the dialog is closed before parsing, so a parse exception still leaves it closed. A parse failure in the rule request is only printed, and no rule reaches the view. A parse failure in the pre-merchant request shows a short toast with the exception message. For the rule request, `onFail` only closes the dialog. For the pre-merchant request, it closes the dialog and also calls `showError`. I keep all of this as it is, and only the accessor and method names change. One thing I should not overlook: the catch variable is `e1`, but even a variable named `e` would not clash with the presenter's old `e()` accessor, since Java keeps variable and method names apart, and after the rename there is no ambiguity anyway.

Beyond this file, the same rename is needed in `CoursePresenter` and `MsgListPresenter`. There `finishLoading` becomes `nextPage`, and `onMsgListLoaded` becomes `appendData`, with the comments updated to match. `LoginPresenter` also needs its import and superclass changed to `XPresent<ActLogin>`. Other presenters probably use the same short names. I will search for `.e(XApi` and `.A(new ApiSubscriber` across the project so that none are left behind.

For tests, the main thing to check is that the presenter compiles against the real `XPresent` and the real activity. Beyond that, with a fake view, a test should check the following. A successful rule response closes the dialog and passes the parsed `AllowdBean` to the activity. A successful pre-merchant response closes the dialog and fills the form with the parsed `AddDeviceBean`. An unparseable payload still closes the dialog. A failure closes the dialog in both requests but reports the error only for the pre-merchant request. The request parameter keys should also be checked, because the same `merId` goes out under different names in the two requests.